On the featured list, an empty result ("暂无数据") leaves the pull-to-refresh or load-more spinner running and keeps the old items on screen after a pull-down. A failed request to load more pages also skips a page on the next try. Refresh should stop, a pull should clear stale items, and the page number should be correct again after an error.

In the success callback, when `resultList` comes back as "[]", the code only shows the "暂无数据" toast. It never calls `onComplete(refresh)`, so the refresh or load-more indicator keeps spinning. On a pull-to-refresh, `mList` and the adapter `mAp` still hold the previous data, even though the server now reports nothing. I'll call `onComplete(refresh)` in that branch. When `isPull` is true, I'll also clear both `mAp` and `mList` so the screen matches the empty response. When it isn't a pull, the existing items stay where they are.

In `onError`, `pageNo` was probably already incremented before the request. A failed load-more therefore jumps a page on retry. I'll decrement `pageNo` only when it's not a pull and `pageNo > 1`, so the page number can't drop below 1. Tests should check three things: the spinner stops on an empty result, a pull clears the list, and a retry after an error asks for the same page again.